The debug menu screen extends a base class and builds its request through short, unclear names (`h`, `r`, a one-letter `a(...)` call). Nobody can tell what they mean without digging. The same cleanup is going through the other screens and the shared game-state store, so this screen should read the same way. It should plainly extend the AndroidX app-compat activity and build its reset request with the Gson JSON object API. The fifth debug button should also keep setting the right flag in the shared game state once those names settle.

Right now `DebugActivity` extends `h` and builds its debug8 reset request with an `r` object. It fills that object through repeated `a(key, value)` calls: secret, name and the `aliasUUID` preference. Then it sends request type 10 with a `DebugResetCallback`. Going by the other screens and `GameDataStore`, `h` is plainly playing the role of `AppCompatActivity`, `r` is a Gson `JsonObject`, and `a` with two arguments is `addProperty`. Those libraries are already in use, so the fix is to refer to them by their real names. I won't add local wrappers or aliases, which would just be another layer of unclear naming. The request keys, request type and callback stay exactly as they are, so the payload sent to the server is unchanged.

`GameDataStore` is being reworked alongside this. It now declares a block of unsaved shared flags that includes `extraEventTriggered`, which debug9 already sets. The debug5 button currently writes `GameDataStore.eventTriggered`. The flag the game actually reads there is probably named `stateFlag` in the store, so I'll point debug5 at it. I still need to confirm that `eventTriggered` has no remaining readers. I also need to check that `stateFlag` is static and public in `GameDataStore`, otherwise this screen won't compile.

`ModifyTalkActivity` and `RegisterLeaderBoardActivity` get the same import and base-class treatment, and any other activity still extending `h` needs it too. The behaviour a test should pin down is the debug8 payload: a JSON object with exactly secret, name and uuid. The uuid should come from the stored preference rather than a static field. The test should also check that debug5 flips the intended shared flag.